The chapter list's paged adapter reads and writes each list element through an adapter with an unclear, numbered name. That adapter also has no tie to ChapterListQuery's list item type. Elements should go through an adapter that clearly belongs to ChapterListQuery.ChapterListItem, so the generated code is easier to follow and maintain.

Today PagedListAdapter handles totalCount with IntAdapter. For the "list" field it calls TypenameWithFragmentAdapter5.obj(true).list(), both when reading and when writing after writeValueThenName. The obj(true) buffering matters because, per the comment, each element needs to rewind over its own fields. The name TypenameWithFragmentAdapter5 is unclear and says nothing about which type it serves. I'm swapping it for ChapterListQueryChapterListItemAdapter, a named adapter for ChapterListQuery.ChapterListItem. That adapter reads __typename, rewinds, and hands the whole object to ChapterInfoAdapter. It also works only inside a buffered object, so I keep obj(true) in both places rather than dropping it.

The old numbered adapter is probably still referenced elsewhere. I need to search for it before removing it. A round-trip test should pin down that a paged list keeps totalCount and each item's typename and chapter fields. It should also cover an empty list.